The filter state and search engine accessors have misleading names. `getDao()` returns the filter state. The length toggles are called crossword, anagram and blanks enabled, and `setInflectionsEnabled` actually controls shorter-word matching. These names confuse anyone writing tests or UI code against them. The accessors should be renamed to say what they control, and the filter test should be updated to match.

In the filter fragment test, the shared state comes from `DictionaryHolder.instance.getDao()`, which returns a `SearchFilterState`. The test then checks `getCrosswordEnabled`, `getAnagramEnabled` and `getBlanksEnabled`. From the chain builder, those flags respectively gate the max-length, min-length and sort filters. The builder even needs a comment to explain that mapping, which shows the names have drifted away from their meaning. The third slot is being repurposed from a sort mode into an exact-length filter, so the old "blanks" name would fit even worse. Adding new accessors beside the old ones would only leave two names for the same flag, so I am renaming outright.

This test only changes mechanically. It uses `getFilterState()`, and after a refresh it asserts that `getMaxLengthEnabled`, `getMinLengthEnabled` and `getExactLengthEnabled` are all switched off. It still checks that the max length falls back to 7, that the slider matches, and that the starting letters are cleared. That assertion still guards the case where slider listeners re-enable their options during a reset. The fragment's identity checks against the state fields and the engine tests have to move to the new names as well, and I probably need to check the layout bindings.